The test helper that builds a fake archive for ArchiveCache2 only places groups at ids counting up from 0. A test that needs a definition in, say, group 46 has to fill every lower group with dummy content just to reach the id it cares about, which makes such tests noisy and hides what they are really checking. I want the helper to build an archive with a single group at whatever id the caller picks, holding the given files. Then each test states its group id and files directly, with no padding.

Right now TestArchive takes a byte[][][], one entry per group, and writes an index table in which the group ids are implied by position. After the protocol byte 5 and a zero flags byte, it writes the group count, then per-group id deltas (0 for the first group, 1 for each after), a zero checksum per group, a version of 1 per group, each group's file count, and finally the file id deltas within every group. Each group is then packed as a stored container, with the files joined together when there are several. getFileData just indexes the groups array. As a result, TileDefTest has to build 47 groups and fill 0 through 45 with a one-byte placeholder so that group 46 exists.

Since the ids are written as deltas, I don't need positional padding to put a group at an arbitrary id. An index with a group count of 1 and a single delta equal to the wanted id already describes one group at that id. So I'll change the constructor and the factory to take the group id and a varargs list of files. The index will hold one group with checksum 0, version 1, its file count and file deltas, and there will be a single packed group. I could have kept several groups and added explicit ids or a sparse map, but none of the callers I know of need more than one group. The single-group form is much simpler and keeps each call down to one line, like TestArchive.of(46, first, second).

Some edge cases need care. getFileData will return the one group whatever id it is asked for, which probably works only because ArchiveCache2 asks for groups that the index lists; that is worth a quick check. The id is written with writeShort, so it has to fit in two bytes. A single file stays unjoined and several files still get the trailing chunk of sizes, the same as before. The class comment should stop claiming that group ids run from 0.

The callers have to be updated. SampleBankTest becomes TestArchive.of(0, bank.toByteArray()). TileDefTest drops its filler loop and its comment should say that the archive's group ids start at 46. Other tests that use the old byte[][] form probably need the same change. The tests should still show that a file is found at a non-zero group id, that a group of two files unpacks into its separate files, and that an id the archive lacks gives an undecoded definition.